The web view screen still looks up its views through the separate `ViewIds` holder and calls `MapUtils.rxClicks` for its back button. We want view ids to come from the generated `R` resource ids, as the other activities are moving to, and button taps to go through `MapUtils.throttledClicks`, which the location diagnosis screen already uses. The screen should behave exactly as before: the back button closes it, the page title fills the header, the back key steps through page history, and the web view pauses, resumes and is torn down with the activity.

Right now WebViewActivity imports `ViewIds` and passes `ViewIds.id.up_back_ibn`, `ViewIds.id.user_web_view` and `ViewIds.id.web_title_tv` to `_$_findCachedViewById`. That happens in `setupWebView`, the chrome client's `onReceivedTitle`, `onPause`, `onResume`, every step of `onDestroy`, and the key listener that handles back. The back button's click stream comes from `MapUtils.rxClicks`. Its subscription calls `finish()` and is added to the composite disposable. The other activities are being moved off `ViewIds` onto `R.id`, so this screen is one of the remaining callers. `ViewIds` is probably going away, or at least should not be relied on. I also expect `MapUtils.rxClicks` is no longer the helper to call. The new Kotlin extension file defines `View.rxClicks()` as a plain alias for `MapUtils.throttledClicks`, so the throttled version is probably the one that remains.

The fix is a direct substitution. Every `ViewIds.id.x` becomes `R.id.x` with the same name, and the back button uses `MapUtils.throttledClicks`. I considered keeping `ViewIds` as a thin forwarding layer. That would leave two sources of truth for ids, which is the problem being removed. Calling the Kotlin `rxClicks` extension from Java is also possible, but it would be an awkward static call into an extensions file. `LocationDiagnosisActivity` and the new `MomentListFragment` already call `MapUtils.throttledClicks` from Java directly, so I follow that pattern.

The import line for `ViewIds` turns into a second import of `fun.privavo.android.R`. Java accepts a repeated single-type import of the same class, so it compiles. It is redundant, though, and I'd rather drop it than leave a duplicate. The sibling activity ends up with the same duplicate, so I should tidy both consistently.

Things that must not shift: `R.id` has to contain `up_back_ibn`, `user_web_view` and `web_title_tv` under those exact names, and that still needs a look against the layout for this screen. Every `_$_findCachedViewById` result keeps its null guard, except `up_back_ibn` and `web_title_tv`, which go through `Intrinsics.checkExpressionValueIsNotNull`. Those calls will still throw if the layout lacks the id, which is no worse than today. The message string mentioning `rxClicks` in that check is only diagnostic text. Leaving it is harmless, though it now names a call that isn't made. The order in `onDestroy` stays as it is: clear cache, stop loading, detach both clients, remove views, and `destroy()` last. The back-key check on action 0 and key code 4 is untouched.

Throttling matters in one place. If the old `rxClicks` was unthrottled, a fast double tap now produces one `finish()` instead of two. That can only help, since a second `finish()` on a closing activity does nothing useful. Beyond this file, any other Java callers of `ViewIds` or `MapUtils.rxClicks` need the same treatment before those can be deleted. I'll search the project for remaining references rather than assume this file and `LocationDiagnosisActivity` are the last ones.

A test should confirm the screen inflates and the three lookups return non-null views. Tapping the back button once should finish the activity, and two taps in quick succession should not fail. A received title should appear in `web_title_tv`, including the "null" text for a null title. A blank `webUrl` should leave the view unloaded. The back key should navigate web history when `canGoBack()` is true. Destroying the activity should complete without touching the web view after `destroy()`.